The splash screen's permission check compares each result against a bare -1 to decide whether to skip the permission prompt. That magic number is hard to read and easy to get wrong. It should use Android's named permission constants, with behaviour unchanged.

In the splash activity, the check reads three values from ContextCompat.checkSelfPermission: the first permission, READ_EXTERNAL_STORAGE, and RECORD_AUDIO. It then tests each against the literal -1. If none equals -1, it starts MainActivity with the "show_ads" extra and finishes. Otherwise it goes to the branch that asks for permissions. A comment explains that -1 means denied, which shows the literal is not self-explanatory. PackageManager.PERMISSION_DENIED is that same -1, so I swap it in and drop the now-redundant part of the comment. This needs a new import of android.content.pm.PackageManager.

I could flip the test to equality with PERMISSION_GRANTED. That reads more positively, and since checkSelfPermission only returns granted or denied, it would probably behave the same. Still, keeping "not denied" keeps the meaning exactly as it is now, so the change stays a pure readability fix. The longer condition gets split over two lines. A test should confirm that the activity moves on only when all three permissions are granted, and asks otherwise.